The message-list and user-list screens (attention, praise and reply notices, artist, talent and user display lists) keep their loading, list-handling, mark-read and open-message logic private to each activity. As a result, tests in the same package cannot call these steps directly. Their behaviour is only reachable by driving the whole screen. That matters because the empty-view rule and the per-row mark-read have quirks that should be pinned down.

In this activity, requestAttentItems posts a mark-read request for one message and carries the row position along. onListLoaded shows the empty view with "没有相关数据" only when the result is null and items is still empty. A null on a later page leaves the loaded rows alone. loadData optionally shows the loading item and then requests category 20. All three are private, so a test cannot call them without going through the network-backed screen lifecycle. I'll drop the private modifier and make them package-private. That way a test in the same package can call them directly, while they stay out of any public API. I won't make them public, and I won't pull the logic out into a helper class, because a larger refactor isn't needed just to test these steps.

The sibling activities get the same treatment so they stay consistent: the praise and reply lists, UserDisplayActivity, ArtistListActivity and TalentListActivity. Tests should pin down the following cases:
- A null result with an empty list shows the empty view and hides refreshList.
- A null result after rows are loaded changes nothing.
- The position passed to the mark-read request reaches the handler.

Any subclass or reflection use that depends on these methods being private probably still needs a look.